The error-report email listener is hard to read because it is full of bare magic values. The positive-button check is `case -1` with a comment explaining it, and the intent action, extras and flags are raw strings and numbers like 268435456. The toast duration is a bare `1`. I want these replaced by the named Android constants so the code explains itself. The behaviour must stay exactly the same.

Right now `ErrorReportEmailListener.onClick` switches on `which` with `case -1`. A comment is needed to say that -1 is the positive button. The send intent is built from literal strings: "android.intent.action.SEND", "android.intent.extra.EMAIL", SUBJECT and TEXT. Its flags are the bare number 268435456. The `ActivityNotFoundException` toast passes `1` as its duration.

All of these have framework constants with identical values. Those are `DialogInterface.BUTTON_POSITIVE`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`/`EXTRA_SUBJECT`/`EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. Swapping them in changes nothing at runtime. Once the case label reads `BUTTON_POSITIVE`, the -1 comment can go. I keep the existing comments about the new task and about the long toast, because they describe behaviour rather than translate numbers.

The same cleanup runs across other files. The preferences drop the deprecated `BUTTON1` in favour of `BUTTON_POSITIVE`. The uncaught-exception activity uses `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and `PackageManager.MATCH_DEFAULT_ONLY`, which probably needs an import of `Settings` there. This file probably already imports `DialogInterface`, `Intent` and `Toast`, but I should check. There is no logic to test beyond a quick manual run: Report should still open a mail composer in a new task, and Cancel should still fall to the default branch.